The polling helper that waits on a remote status no longer lines up with the code around it. The upscale repository calls it with named arguments it doesn't have, and it imports Logger2 from a package other code no longer uses. The module should build again, with parameter names that say what the upscale status poll passes in: the remote check, the success condition, the error condition and the delay.

Today executeWithRetryUntilConditionIsValid takes apiCall, isResultValid, isResultFailedCondition and delayMillis. It waits until the network is reported available, then loops with no limit. A non-null successful result that passes the valid check is returned. One that passes the failed check becomes Result.failure(Throwable("Failed condition")). A null result, or one that is neither, is retried after the delay. The upscale caller passes body, validation, errorValidation and delayInMillis, which match none of these names. The helper also imports tracing.Logger2, while the navigation tracker now uses logging.Logger2.

I could rename the caller's arguments to the old names. But "apiCall" and "isResultFailedCondition" read poorly next to how the poll is really used. So I'm renaming the helper's parameters to remoteCheckAction, successCondition and errorCondition and keeping delayMillis, which the caller then adopts. I'm also moving the import to logging.Logger2. The control flow stays as it is: null results are retried, success is checked before error, and non-network failures still end the loop. Any other caller using the old names or positional order still needs a look. A test should pin three things: a DONE status returns success, FAILED or NOT_FOUND returns the "Failed condition" failure, and a pending status is retried.